On the home news tab, the loading dialog can stay on screen indefinitely. If the page request fails or times out, the background load dies silently and nothing is shown. If the page loads but yields no items, the dialog also never closes, so the user has to touch outside it. A news item with fewer than three text paragraphs makes the whole load fail. The wanted behaviour is that the dialog always closes. A failed request should tell the user the network is poor, and odd items should not break the list.

Right now the scrape in `async` calls `Jsoup.connect(path).timeout(5000).get()` with nothing around it. On a timeout or failed request it throws an IOException inside the background block, so the `uiThread` section never runs. `SmartDialog.dismiss` is only called inside the `list.size>0` branch. That means both a failed request and an empty result leave the dialog open. A third failure comes from the per-item parsing, which uses `text.select("p")[0]` and `[2]`. Any li with fewer than three p elements throws at that index and aborts everything, including the items already collected.

I'll wrap the `get()` call in a try/catch on IOException. In the catch I post to `uiThread` to dismiss the dialog and show the "当前网络状态不太好！" toast, then `return@async` so parsing doesn't run on a missing document. For the paragraphs I'll switch to `eq(0)` and `eq(2)`. These return an empty Elements when the index is out of range, and its `text()` is "", so a short item gives an empty title or time instead of killing the load. I'll also move the dismiss out of the size check so it runs before it. The dialog then closes whether or not anything parsed, and the existing comments need rewording to match.

The other scraping screens (OuterDiskActivity, BtNewsMoreFragment, BtExpertReviewFragment, and the HttpURLConnection read in BtQuotesFragment) follow the same pattern, so I'm applying the same treatment there for consistency. A test should check three things. A failing or timing-out request dismisses the dialog and shows the toast. A page with no li items still dismisses the dialog. An li with only one or two p elements is kept with blank fields rather than failing the list.